In MyFavoritesActivity the favorites lists, adapters and loader methods are named after the wrong tabs. Doctor data sits in forumItems, forum articles in medicineItems, and loadTherapyFavorites loads the forum tab. That makes the tab-indexed code easy to misread and mis-edit. Each tab's state and loaders should carry that tab's name.

Today the forum tab's callback, FavoritesLoadCallback, appends the MedicineBean results into activity.medicineItems. It builds a FavoriteCureTopicAdapter over that list, stores it in medicineAdapter, and puts it on listViews.get(3). Across the activity the names are shuffled. forumItems holds DoctorBean and feeds FavoriteDoctorAdapter. doctorAdapter is a FavoriteTopicAdapter. newsItems holds CureBean, and localFavorites holds drugs. The loader names are crossed the same way: loadForumFavorites uses getGroupList for tab 1, and loadTherapyFavorites calls forumApi.loadFavorites for tab 3. Nothing is wrong at runtime. The trouble is only that the names mislead.

I want a pure rename with no behavior change. Types, tab indexes and call order all stay as they are. I am keeping the fields on the activity rather than wrapping each tab's state in its own holder, so the rename stays small. In this file medicineItems becomes forumItems and medicineAdapter becomes forumAdapter. Every other user of these fields has to be renamed in step with it: the load listeners, the remove callbacks, the click listeners and the onResume clear of the doctor list. The existing names are being reused for other types, so I need to map old name to new name carefully. Otherwise a field ends up bound to the wrong list without anyone noticing. A compile check catches type mismatches. For the same-typed names, I probably want a quick test that each tab's load populates its matching list and adapter.